The width and height that AnimationPlayer reports for a composite animation entry are wrong. They measure sub-frames by part position instead of by the sub-frame each part actually draws. That gives bad sizes, and it can read past a frame's arrays when an entry has more parts than the frame has sub-frames.

The width method loops over `table.counts[part]` parts. For each part it takes the frame from `table.getPrimaryId(part, i)`. It then reads `sizes[i << 1]` and `offsets[i << 1]`, so the loop index `i` picks the sub-frame. The height method does the same with `(i << 1) + 1`. The table already records which sub-frame each part uses, through `getSecondaryId(part, i)`, and drawing presumably uses that. So the part index is the wrong key. It only works by chance when part i happens to draw sub-frame i. If parts reuse a sub-frame, or an entry has more parts than the frame has sub-frames, the measurement is wrong or goes out of bounds.

The fix is to look up the secondary id and use it to index `sizes` and `offsets` in both methods. The max-of-extents logic stays as it is. In the test, I extend entry 0 to three parts that all use sub-frame 0, one more part than the frame has sub-frames. I then assert that `getWidth()` and `getHeight()` both return 2, measured on the sub-frame each part actually draws.